The safety approval rules tests are meant to check what the app does across the six approval steps: whose turn it is, rejection, and the last step's verdict. One test in that class does not touch the app at all. It logs in and posts forms straight to the fake test server over HTTP, then asserts the server's own refusal messages. That tests the test scaffolding rather than the app, and pulls HTTP and JSON plumbing into an app-level suite. I want the class to hold only tests that drive the app's screens.

The test class extends SafetyTestBase and mostly drives activities. It taps views, reads toasts and checks started activities, as the remaining test does when it taps "申请任务" and expects "您当前无权限申请任务". One test, theServerTakesOnlyTheStepDueFromItsApprover, works differently. It seeds a report at step 2 with reportAtStep and puts a stored signature file into server.state. It then gets tokens through userapi/appLogin and calls projectapi/updateSeurity and projectapi/addSecurity with its own OkHttpClient. It asserts the server's messages, such as "当前不是您的审批步骤", "审批步骤已变化，请刷新后重试", "您还未签名" and "人员不是该项目成员". It also checks the signature path recorded on the stored step.

The trouble is that none of these assertions go through app code. The test pins down how the fake server behaves when it gets hand-built requests the app may never send, like a wrong step number or a missing signature field. It needs its own post, token and update helpers, along with Gson, OkHttp and IOException imports, that nothing else in the class uses. If the fake server's rules change, this test fails even though the app is unaffected. That kind of failure tells us nothing about the app.

I could keep the test and move the helpers into SafetyTestBase so other tests could share them. But that would make calling the server directly look like a normal pattern for these suites, which is the opposite of what I want. Deleting the test and the imports only it used keeps the class about the app. Its last assertion, that addSecurity refuses ZHENG with "您当前无权限申请任务", already has an app-level counterpart: the remaining test gets the same message as a toast from the hub screen. That app-level check stays as it is.

Some of what the deleted test covered may be worth checking through the screens instead. For example, a user who is not the current approver should not be able to act, and the next step's approver should be the one chosen. I still need to look at whether other tests in the safety suites already do this before treating the coverage as fully covered. State and the test-base helpers like reportAtStep and stored may still be used elsewhere, so I leave them alone. The server.State import stays in this file.

For tests, nothing new is needed here. The class should still compile with the smaller import set, and the remaining permission test should keep passing unchanged. Any server rule that still matters should be asserted through something a user can see, such as a toast, an enabled button or a screen that opens, rather than through raw JSON replies.